The adapter constructors take parameters with sloppy names. GameAdapter uses arraylist1, bazarname, bazarid and time1, and other adapters use arraylist1 or the misspelled arrayist. These names should match the fields they fill, so the constructors read cleanly and consistently across the adapters.

GameAdapter's constructor takes arraylist1, bazarname, bazarid and time1. When the activity is non-null, it copies them into the fields arraylist, bazarName, bazarId and time, and it also sets mInflater, context and globalData. The odd suffixes and lowercase spellings add nothing, and they differ from the field names for no reason. Several sibling adapters repeat the pattern with arraylist1 or arrayist, so I'm renaming them all in one consistent sweep.

I'm naming each parameter exactly after its field. The this. qualifiers already present keep the assignments unambiguous, so shadowing is harmless. The null check on c and the GlobalClass cast stay as they are. Parameter names aren't part of the call signature, so callers need no change. Where a sibling adapter reads the list without this., as in FullSangamAdapter's array_edt sizing, the bare name now resolves to the parameter, which is the same reference at that point. Behaviour should be unchanged, and no new test is needed beyond confirming the build still compiles.